Several call sites reach a flatMap overload through the oddly named `flatMap$5793c455` instead of the ordinary `flatMap(mapper, maxConcurrency)` that Observable offers. That name is unclear and hard to read. Callers should use the normal overload so that the Rx chains read and compile as ordinary library usage.

In the film/serial card repository, the chain that starts from the persisted cache goes through doOnNext, filter, distinct and two more doOnNext steps. It then calls `flatMap$5793c455` with a `RepositoryUtils$$Lambda$0(content, appVersion)` mapper and `Integer.MAX_VALUE` as the concurrency argument. The same odd name appears in the product options interactor, the search preset repository and several use cases. Each of those passes a mapper plus `Integer.MAX_VALUE`, which is the shape of the standard `flatMap(Function, int maxConcurrency)` overload.

The arguments can stay exactly as they are, so I only switch each call to plain `flatMap`. That keeps unbounded concurrency, so merge behaviour should not change. I am not moving to the single-argument form. It would probably also work, but it hides the explicit concurrency. I will leave `take$2304c084` alone for now. Tests should confirm that the card repository still emits product options for the cache path and that the other chains emit the same pairs and results.